Toggling a product's favorite or submitting a rating on the product details screen re-renders the whole screen, though only that part should refresh. Partial updates should refresh only their own section, and after a new rating the average and count above the list must still be current.

When a product response arrives, the observer handles partial updates through two flags, `isUpdateFavoriteOnly` and `isUpdateRatesOly`. Each one is reset to false right after its partial work (`setFav()` or `setRates(...)`). The full-refresh guard then checks the same flags. By that point they are always false, so `setData(response.data?.rates)` runs on every response and the partial path is pointless. The fix is to record whether this was a partial update before either flag is cleared, and to guard `setData` on that saved value. I keep clearing the flags right away so the next response is not mistaken for a partial one.

Skipping `setData` on a rating update has a side effect. The average and count shown above the list were probably only refreshed through the full path, so they would go stale. After `setRates` I therefore call `setRateData()` explicitly. A test should check three things: a favorite toggle does not trigger the full refresh, a rating submission refreshes the list and the average and count, and a normal load after either case still does the full refresh.